The photo card style bean's fields (current style, font name, size) are read and written directly from several editor fragments. The bean should own its state: callers should go through its accessors, so that what the style buttons show and what gets applied matches what the bean stores.

Right now StyleFragment paints its style buttons from photoCardStyleBean.currentStyle, both when the view is created and after setFontStyle in the click handler. The editor fragment also reads currentStyle, writes fontName and size directly, and FontFragment reads size as a raw field. Touching fields bypasses whatever normalization setFontStyle, setFont and setFontSize do. It also blocks making those fields private. So I'm switching every reader to the getters and every writer to the setters.

In StyleFragment the comment already says the buttons repaint from the bean's resulting style, not the clicked flag. Reading through getFontStyle keeps that intent. FontFragment needs the point value for matching its size list, so it uses getFontSizeInPt. It can't use getFontSize, which the editor applies as pixels. The PhotoCardTextEditUtils calls for style and alignment drop the unused application argument at the same time.

A test should open StyleFragment with a stored style and check that the buttons reflect getFontStyle. It should also check that a click selects exactly what the bean stored.